The media adapter resolves its theme colours through a helper whose name, j.z.z.i0, says nothing about what it does, and the same unclear helpers are scattered across adapters, fragments and tinted widgets. We want these calls to read as what they are, a colour lookup for a view, with no change to how light and dark themes look.

Today PelvaRixAdapter calls j.z.z.i0(view, colorRes) in three places. Two set the item background: on a CardView through setCardBackgroundColor, otherwise through ViewCompat.setBackgroundTintList. Both use md_grey_800 in the dark theme and md_grey_100 in the light one. The third runs only when layoutType is 1 and gets a text colour, md_grey_100 in dark and md_grey_800 in light. The helper probably returns a resolved colour int for the view's context, but its name hides that. Anyone reading the adapter has to look it up.

I'll send these calls to the shared Extensions.getColorCompat with the same view and resource arguments, and add its import. FolderAdapter, NavigationFragment, RecyclerFragment and the tinted button, tab layout and toolbar get the same treatment. Their alpha and tint helpers move to adjustAlpha, tint and tintMenu. Calling ContextCompat.getColor at each site would also work, but one named helper keeps the lookup in a single place. Behaviour should not change. A test should check that in both themes, with layout type 1 and otherwise, the card background, the background tint and the name text colour match the colour resources above.